The game canvas has collected a lot of dead or redundant code. Results are computed and then discarded, arrays are set to null just before being reallocated, a loaded buffer is copied into a second array of the same size and then thrown away, and some state is reset that nothing appears to use. On a handset with little memory this is clutter, and the extra copy briefly doubles the memory used while images load. I want this cleaned up with no change to what the player sees or to how resources load: the help screen, sprite frames, bonus items, level resets and monster schedules should all behave exactly as they do now.

Most of the waste in PhoenixGameCanvas is easy to spot. The PAGE_HELP branch calls font.getHeight() and ignores the result, and the call has no side effect that matters, so it can go. In both the frame loader and the monster schedule loader, byteBuffer or monsterSchedule is set to null on the line before it gets a fresh new array. That earlier null does nothing. In the bonus setup, sprite + 0 is just sprite. None of these changes alter behaviour.

The frame loader is the one with real value. It reads inputBytes bytes into byteBuffer, allocates fixedArray with byteBuffer.length, copies the whole buffer across, and then nulls byteBuffer. The two arrays are always the same length and the original is dropped straight away, so fixedArray can simply point at byteBuffer. Both names then refer to the same array for a moment before byteBuffer is cleared, which is harmless. This avoids a second allocation of inputBytes and the copy, and it lowers peak heap use while a large PNG strip is being sliced. I considered keeping the copy for safety, but nothing changes the buffer after it is read, so the copy protects nothing.

The level reset sets enemyDiving, diveTurn and spareFlag to false. Before I drop those assignments I have to check the rest of the class and make sure nothing reads these fields. If something does, removing the reset would let values carry over between levels, and the line must stay. If nothing does, the field declarations should probably go as well. To test this, the help page should look the same, and frame images should decode at the same offsets for both a startFrame of zero and a non-zero one. Bonus pickups should keep their sprite size and position, the wave state after a reset should match today's, and monster schedules should load the same count and rows.